The editable preview and its helpers call the edit canvas through a set of accessors for "the print object": set it, get it, clear it, and edit a paragraph. These names no longer describe what the canvas does. The canvas now works in terms of selecting an object, asking for the selected object, reflowing all objects, and inserting an object at a location. The preview, the key handling and the toolbar should talk to the canvas in those terms, so callers read correctly. Behaviour stays the same: Delete clears the selection, Z redoes, and the corner-moving helpers work on the selected object.

Right now PFEditablePreview casts pagePanel to EditCanvas and calls setPrintObject, getPrintObject, clearPrintObject and editParagraph. EditableKeyAdapter does the same. It checks getPrintObject against null to decide between redo on Z and clearing on Delete. The canvas is moving to a selection model, where there is a selected object, a way to select one, and a way to insert one. The old single-object accessors are on their way out, so every caller has to move to select, getSelectedObject, flowAllObjects and insertObject.

For the preview I am keeping its own package-private methods: setPrintObject, getPrintObject, clearPrintObject and showParagraph. I only change what they delegate to. Renaming them too would spread into more callers for no gain. setPrintObject maps to select, getPrintObject to getSelectedObject, and showParagraph to insertObject with the same arguments, including the paragraph's text height in points. clearPrintObject maps to flowAllObjects. That method is private in EditCanvas today, so it has to become package-visible.

I am not fully sure reflowing all objects matches what "clearing" used to do, such as dropping the selection. I still need to check what flowObjects(true) does to the selection. moveToBottomRight and setPressedSelectedLeftTopCorner read the selected object's rectangle with no null check. That was already true before, so they still assume something is selected. The javadoc @see tags have to follow the new names. EditToolBar's previewPane field is private today and probably needs package access so other classes in the package can reach the canvas.

A test should check these things. Delete with a selection goes through flowAllObjects. Z with the state flag set and nothing selected calls redo. showParagraph places the paragraph at the given location and index. The corner helpers use the selected object's rectangle.